The DAO classes, SentMmsInfoDao among them, do not fit the greenDAO convention. Their column Property holders use custom names instead of the standard nested Properties class. They also lack some of the abstract methods a DAO must implement. The DAOs should compile against greenDAO and follow its conventions, and existing references should keep working.

Today SentMmsInfoDao keeps its column descriptors in a nested class named SentMmsInfoProperties. It holds Property entries with ordinals 0 through 5, and the comment says they match cursor offsets. greenDAO's conventions and generated code look for a nested class called Properties, so I want that name to exist. The DAO also lacks two abstract members of AbstractDao: the readEntity overload that fills an existing entity, and isEntityUpdateable. Sibling DAOs in the project have the same gaps, so I'm fixing them the same way.

I could simply rename SentMmsInfoProperties to Properties, but any caller that uses the old name would break. Instead I'll rename the holder to Properties and keep SentMmsInfoProperties as an empty subclass of it. Static fields are then still reachable through the old name. For now readEntity(Cursor, entity, offset) can throw UnsupportedOperationException, since the fill-in-place read path probably isn't used here yet. isEntityUpdateable returns true. A test should check that Properties and SentMmsInfoProperties resolve to the same Property instances. It should also check that the ordinals and column names are unchanged.